In the POS list screen, the fields for the total-amount label, the send button and the item list have names that hide what they are. They are called `Et`, `logout` and `view`. The button called `logout` is actually the send action. `view` reads like any Android View, and `Et` says nothing about holding the total. Anyone reading the cart, adapter or header-building code is misled or has to trace each reference back. These fields should have descriptive names. The screen must behave exactly as it does now: same layout IDs, same totals, same send flow.

The activity keeps three view references whose names do not match their jobs. `Et` is a static TextView bound to `R.id.amount`. The class comment says it is static so that the cart code and the adapter callbacks all write the same total label. `logout` is bound to `R.id.logout`, but its click handler is the send action: it reports voided rows, builds the header and hands sending to a worker thread. `view` is the RecyclerView bound to `R.id.item_list`. It shadows the word every Android reader uses for a generic View, which is especially confusing next to click listeners that take a `View v` parameter.

Because this is a pure rename, I want new names that state the role and nothing else: `txtAmount` for the total label, `btnSend` for the send button, and `recyclerView` for the list. I keep `img_home`, `clear`, `isUpdate` and the adapter's own `EtAmt` field as they are. Renaming `EtAmt` or the layout IDs is tempting, but changing `R.id.logout` or `R.id.amount` would spill into the layout XML, and I want this change limited to one file. So the `findViewById` calls keep their current IDs and only the Java identifiers change. The mismatch between `btnSend` and `R.id.logout` remains, but it is confined to a single binding line.

`Et` is referenced in many places, and each one has to move to `txtAmount` or the file will not compile. Those places are `clear()`, the onCreate setup (the `ItemAdapter` constructor argument, the key listener set to null and the initial formatted total), the ItemAdapter bind path that writes a placeholder and then the formatted `GlobleVar.Total` when it is above zero, the add-quantity Runnable, the increment and decrement handlers, and `setTender` in the header builder. `logout` has its declaration, binding and `setOnClickListener` call. `view` has its binding plus the setHasFixedSize, visibility, layout manager, divider, animator and adapter calls. The comment on the adapter's `EtAmt` field mentions "the static Et", so I update that text too, or it would point at a name that no longer exists.

I need to keep `txtAmount` static. The bind code, the quantity handlers inside the adapter, and `clear()` all rely on writing one shared label, and onCreate rebinds it each time the layout is created. Making it an instance field would be a behavioral change, not a rename. The placeholder strings stay untouched: "0.000" in `clear()` and "00.00" in bind. Those inconsistencies are worth a separate look but are outside this change.

The rename is file-local for `logout` and `view` because both are private or package-private instance fields. `Et` is static and package-visible, so before renaming I have to search the project for `PosListActivity.Et` or any other external access. If something outside the file references it, that reference must change as well. I expect there is none, but I will confirm with a project-wide search rather than assume.

There is no new behavior for a test to pin down. The checks that matter are these: the project compiles; the total label still shows the formatted `GlobleVar.Total` on opening; adding and removing quantity updates the label; clearing resets it; the send button still triggers the send flow; and the tender sent in the header still matches the displayed amount text. A quick manual pass on the screen, or an instrumentation test that taps add-quantity and reads `R.id.amount`, would cover it.